The cart response model carries only the bag lines and the summary price lines. It has no cart identifier, and it does not share the common base that other server responses use. The app therefore cannot refer to the cart by its id in later calls, and it cannot handle the cart reply the way it handles every other response. Make the cart model expose the server's cart id and behave like the other responses.

BagData2 extends BaseObservable today. It maps items, the summary price lines and discounts from the server's JSON, but it ignores any "cartId" the server sends. The API layer is gaining typed endpoints that return AppConfig or its subclasses, and CheckoutData2 and AddressData2 are moving onto that base as well. If BagData2 stays on BaseObservable, the cart call would be the one response that probably cannot go through the shared post helper and its common checks.

So I switch the parent to AppConfig and map "cartId" to a read-only getter. I am not adding a setter, because the server owns the id. If the JSON omits the field, the getter returns null, and callers must handle that. I still need to check two things. First, whether AppConfig extends BaseObservable, because otherwise any data binding that relies on notifyPropertyChanged in this class would break. Second, whether AppConfig adds fields with names that clash with the existing ones. A test should deserialize a sample cart JSON and assert that getCartId returns the sent value and that items still parse.